When a new user dictionary or user Chinese-name dictionary is applied through updateUserDic or updateUserCnDic, it is compiled to disk, but the running analyzer keeps using the old dictionaries. Applied dictionaries should take effect right away, without a restart or a separate reload call.

Today updateUserDic compiles the user dictionary text into the versioned "udic" file under JIANA_SIM_HOME or JIANA_HOME, depending on isSimulation, and then returns. updateUserCnDic does the same for the first and last Chinese-name dictionary files. Neither tells the extractor that anything changed, so its in-memory dictionaries go stale until something else forces a reload. The class already has reloadUserDic and reloadUserCnDic methods, which probably go through the extractor's reloadSysUserDics and reloadCnDics. The simplest fix is to call the matching extractor reload right after each compile so the update and the load happen as one step.

I still need to check that the reload reads the same home directory and version-suffixed file name that compile just wrote. Otherwise a simulation update could reload the wrong files. A test should apply a new user entry, and separately a new name entry, then segment text without a manual reload and confirm the new entry is used.